The checkout test that checks the terms-and-conditions screen opens the loaded URL over the network and looks for the terms heading in the response. That makes the test slow and flaky, and it fails offline. The test should confirm which terms page gets loaded without any real network access.

Right now the test taps tv_t_and_c on the confirmation screen and builds TandCActivity from the started intent. It reads the last loaded URL from the Robolectric shadow of the WebView, then opens a real stream to that URL and checks the body for the "Terms and conditions" h3. Everything else in the test is driven by stubbed responses, such as serveCatalogue, but this one step reaches a live server. So it breaks when the server or the page markup changes, and when there is no network.

What the app is responsible for is choosing the right address. I'll assert that the last loaded URL equals ConstChekout.BASE_URI plus "/termsAndConditions?company_id=20". This pins down the path and the company id the screen passes along. Stubbing a fetch of the page would only test the stub. After this, the URL and StandardCharsets imports are probably unused and should be removed, and assertEquals has to be imported if it isn't already.